In the ad gallery, the row of page-indicator dots is meant to sit 15dp-dimension in from the right edge of the title area. The setting is ignored, so the dots end up with no right margin. The configured right spacing should take effect so the indicator lines up as designed.

The dot container layDotsCommGallery gets a RelativeLayout.LayoutParams. The code first sets rightMargin from R.dimen.my_margin_15. It then adds CENTER_IN_PARENT and calls setMargins(0, 0, 0, my_margin_25). setMargins overwrites all four margins, so the earlier rightMargin is reset to zero and only the bottom margin survives. That is why the right spacing never shows.

I could move the rightMargin assignment below setMargins, or fold the dimension lookup into the call. The smallest fix is to pass lp_lay.rightMargin as the right argument to setMargins. That keeps the assignment where it is and preserves its value through the reset. Left and top stay zero and the bottom stays at my_margin_25. Because the view is centred, a right margin probably nudges it slightly left rather than pinning it to the edge. That is worth checking visually. A check should confirm the final params have rightMargin equal to my_margin_15 and bottomMargin equal to my_margin_25.